Code that sets fonts reads the application's shared typeface through unclear fields on UIApplication: `e` in some places, `tf` in others. Screen density is likewise read through `d` or `densityDpi`. The shared font and the density should each be reached through one clearly named field, so readers and future edits don't have to guess which alias to use.

Right now PushSettingAdapter applies the shared font to its group title and to its child title and content views with UIApplication.e. That happens only when a holder is first created, and the holder is then stored as the tag. Other adapters, fragments and views reach the same font as UIApplication.tf or UIApplication.e. Density checks use either UIApplication.d or UIApplication.densityDpi. These names say nothing about what they hold, and keeping two aliases for one value invites drift. I am settling on UIApplication.typeface and UIApplication.screenDpi, so UIApplication itself has to expose those fields. Then every caller switches over, rather than adding forwarding aliases that would keep the confusion alive.

In this adapter nothing else changes: the font is still applied once per holder and not on every bind. I'll probably keep the null check in the chart fragment that guards the pie chart's typeface. A compile of the whole project is the real check that no reference to e, tf, d or densityDpi is left anywhere. A quick look at the push settings list should confirm that group and child text still render in the custom font.